The shared singletons and app-wide helpers (`MyApp`, `AppLifecycleListener`, `DLRequestManager`, `ActivityManager`) now expose Kotlin properties instead of Java-style getters. Their callers, including the web socket client's connect check and its tip-sound playback, still use the old accessor calls, so the project no longer builds. Those callers need to compile again and behave exactly as they did before.

Right now the web socket client opens a connection only when four things hold: the status is DISCONNECTED, the token is non-empty, the ws URL is non-empty, and the app is not in the background. It reads the background state with `AppLifecycleListener.isAtBackground()`. The tip sound opens "tip.mp3" through `MyApp.getInstance().assets`. Both helpers are probably Kotlin objects or companions now, with a property `isAtBackground` and an `instance` property. If so, the call forms no longer resolve. I'll switch to the property reads `AppLifecycleListener.isAtBackground` and `MyApp.instance`. I won't add compatibility getters, because the rest of the codebase is moving to `DLRequestManager.instance` and `ActivityManager.instance` as well.

Nothing about the logic changes. The connect condition keeps all four clauses and the negation, and the media player is still released before a new one is created. What matters is that the property reflects the live background state and isn't cached at first access. The declaration needs a check for that. A test should confirm that connect is skipped while the app is in the background and goes ahead in the foreground.